The request screen still points at the old names for its pieces. The interstitial ad-unit accessor is misspelled, and the pager adapter, interstitial listener and tab listener are referenced under request-specific names and package paths. These no longer match the shared names the rest of the app is moving to. Please align this screen with them so the project builds against one consistent set of names. The screen's behaviour must stay exactly as it is.

Today RequestActivity builds an AdRequest with the test device from resources. It creates an InterstitialAd, attaches a RequestAdListener and takes the unit id from mApp.getAdmobInterSticial(), whose spelling is off. When that id is an empty string the load is skipped. For the tabs, it sets a RequestPagerAdapter from app.ui.main.adapter, sized by tabLayout.getTabCount(). It wires a TabLayoutOnPageChangeListener one way and a RequestTabSelectedListener the other way. Other activities such as ImpressionDisplayActivity already call mApp.getAdmobInterstitial(), and the adapter now lives under app.adapter as HomePagerAdapter. So this screen is out of step with the rest of the code.

I could leave a forwarding method with the old misspelled name, but that keeps two names alive for one value. I'd rather point every caller at the corrected accessor. So I switch the import to app.adapter.HomePagerAdapter and use RequestInterstitialListener and TabSelectedListener. Their constructor arguments stay the same: the activity plus the interstitial, or the activity plus the view pager.

The logic must not move. The empty-unit-id guard stays, and the tabs must still be added before the adapter reads the tab count. I still need to search the project for any remaining use of the old getter, the old adapter package or the old listener names.

A test should pin three things down. The pager's page count equals the tab count. Selecting a tab moves the pager, and swiping the pager moves the tab. No interstitial load happens when the configured unit id is empty.